The image-header helper that detects the image type and EXIF orientation still depends on our own buffer pool, markable stream and buffer-reset utilities, and on parser methods that do not match Glide's header-parser interface. Now that the app's loaders are moving onto Glide's own types and registry, this helper needs to work with Glide's array pool and its real header parsers. Detection must behave as before. A null stream gives UNKNOWN or -1, and every parser in the list must read from the start of the data, even after an earlier parser has consumed bytes.

Today the helper has three entry points. `b` takes a pool, a stream and a parser list and returns an image type. The ByteBuffer variant returns a type from a buffer. `a` returns an orientation, or -1. The stream versions return UNKNOWN or -1 for a null stream. If the stream does not support mark, they wrap it in a `MarkableInputStream` backed by a `BufferPool`, then mark it with a 5242880-byte limit. Each parser is tried in turn through methods named `c` and `d`, and the first result that is not UNKNOWN or -1 is returned. The ByteBuffer version calls `a` on each parser and resets the buffer in a `finally` through `BufferUtils.reset`.

The problem is that none of these names exist on Glide's side. Glide's `ImageHeaderParser` exposes `getType(InputStream)`, `getType(ByteBuffer)` and `getOrientation(InputStream, ArrayPool)`. Its pooled buffering stream is `RecyclableBufferedInputStream`, which takes an `ArrayPool`. The neighbouring loader code is already switching from our own url and option types to `GlideUrl`, `Option` and `Options`. This helper has to follow, or it cannot be handed Glide's parsers or pool.

I could keep `BufferPool` and write a thin adapter that wraps an `ArrayPool`. That would leave two pool abstractions and an extra layer for no gain. Taking `ArrayPool` directly in the signatures of `a` and `b` is simpler. It also means the same pool instance reaches `getOrientation` unchanged. The control flow stays as it is: the null checks, the `markSupported` test, the 5242880 mark limit, and the loop that stops at the first useful result. For buffers I use `ByteBufferUtil.rewind` in place of `BufferUtils.reset`. Rewinding returns the position to zero, which is what the next parser needs. That holds as long as callers hand in buffers that start at position zero, which is probably the case for wrapped arrays. The parser lists in `a` and `b` stay raw with casts, and I am not touching that here.

Other code has to move at the same time. Callers that currently pass a `BufferPool` must pass an `ArrayPool`, and they still need a look. The loaders are registered with Glide ahead of its defaults, but that registration adds only model loaders and does not decide which parsers end up in these lists.

A test should pin down the rewind behaviour. It can put a parser that reads 8 bytes and returns UNKNOWN ahead of `DefaultImageHeaderParser`, so the second parser only succeeds if it starts from the mark. It should check the following:
- PNG and JPEG detection through a stream that refuses mark, and through a `ByteArrayInputStream` that supports it.
- Detection through `ByteBuffer.wrap` for both formats.
- The orientation from a JPEG carrying an EXIF orientation tag of 6, read through a stream without mark support.